Several event and data classes carry public accessors that nothing calls. Examples are the quest-id getter and setter and the hero and level-up setters on LegendaryQuestCompletedEvent. This dead surface makes the API look wider than it is and adds upkeep. Callers should see only the accessors actually in use.

LegendaryQuestCompletedEvent exposes getQuestId and setQuestId, plus fluent setHero and setDidLevelUp setters. Each setter assigns a field and returns this. The event is probably filled through setUser and read through getUser and getHero. The other accessors look unused, and similar dead getters and setters sit in ForceFullEnergy and in nested classes of BossBattleCampaignInfo. I want to drop the unused ones rather than mark them deprecated. A deprecation would keep the clutter for no clear consumer.

The fields stay for now, since other members may still read them. I keep getHero and setUser. Before deleting anything I still need to search the whole project for callers, including any reflection or serialization that might reach these methods by name. Nothing should break for code that builds the event through setUser. A successful compile is the main check. A test would only need to confirm that dispatching and handling LegendaryQuestCompletedEvent still works with the user and hero it exposes.